The permission operation plugins, including the business-role delete operation, pass an explicit empty `new Object[0]` to `ResManager.loadKDString` when building the "删除失败：%1$s" message. They also carry other leftover boilerplate, such as redundant casts. This code should read like ordinary source. The messages users see must stay exactly the same.

In BusiRoleDelOP, both the beginOperationTransaction and afterExecuteOperationTransaction catch blocks log the error. Each then throws a KDBizException. Its text comes from String.format over ResManager.loadKDString("删除失败：%1$s", "RoleDelOP_0", "bos-permission-opplugin", new Object[0]), with ex.getMessage() filling %1$s. The trailing empty array is noise. Other call sites in the module pass an explicit array too, and UserHandOverDelOp's getKDString call is one of them. That suggests the final parameter is probably a varargs one, so dropping the array should resolve to the same overload and produce the same resource lookup and formatting. I still want to confirm there is no separate three-argument overload with different behaviour before relying on that.

I am keeping the String.format wrapping and the shared RoleDelOP_0 key as they are. Only the call shape changes. The same cleanup belongs in the sibling plugins and validators that use this pattern. A test should pin the exception message: "删除失败：" followed by the cause message, in both hooks.